The Widget hook named onHide actually runs when a page becomes active: on tab selection, when a screen is pushed, and after login. The name suggests the opposite. Readers misread the flow, so the hook should be renamed across all widgets to match what it does.

In ShopMenu, onHide selects the first menu entry. The hook is called on the inner menu before pushing it, on a freshly built SocialScreen right before it is pushed, and on a freshly built OptionsPanel right after it is pushed. MenuStack.select calls it on the page it switches to, and the comments in MenuStack, PlayerScreen and OptionsPanel already call it the activation hook. Every implementation loads data, selects a tab or refreshes a list, which is activation work. I considered adding a separate activation method and keeping onHide. That would leave two hooks where one does all the work, so I'll rename it to onActivate everywhere.

Because the base Widget declares the hook and subclasses override it, the rename must cover the base class, every override and every caller in one pass. That includes GameCanvas, MenuStack, MusicMenu, ChatRoomScreen, MusicTrainingPage and LevelInfoScreen. If any override keeps the old name, it silently stops being called, which is the main risk. Compiling catches stray callers but not stale overrides. A test should check that selecting a tab still resets ShopMenu's menu to index 0 and still fills OptionsPanel.